When the splash screen tells a logged-in user that a new app version is available and they tap OK, they are sent to the store. If they come back without updating, the splash screen just sits there: the update prompt is not offered again and nothing moves on. The user is stuck until they kill the app. On return from the store, the splash screen should offer the update again, the same way it did on the first visit, so the user can either update or see the prompt again.

In MultiServiceSplashScreen, the OK button's click listener on the version dialog clears is_version_dialog_is_shown and then starts an ACTION_VIEW intent to the market. The configRequestState field is left as it was. My reading is that the splash logic uses configRequestState to decide whether the configuration still needs fetching or has already been handled. If so, after the trip to the store the activity thinks the configuration step is done, so nothing re-checks the version or shows the dialog. I still need to check exactly where configRequestState is read on resume to confirm this.

The fix I want is to reset configRequestState to 0 in the OK handler, next to the existing reset of is_version_dialog_is_shown. Coming back to the activity then runs the normal configuration path again. Another option is to keep the last configuration response and simply re-show the dialog in onResume. I prefer refetching because it reuses the flow that already decides between the dialog, the intro and the home screen. It also picks up a fresh answer if the backend's version data has changed in the meantime. The reset happens before startActivity, so it applies whether the market intent succeeds or the code falls back to another path outside the try.

The test belongs in MultiServiceSplashScreenTest. It wraps the existing api/user/configuration endpoint so that data.app_version.show_dialog is true, then builds the activity and waits for a showing dialog. It clicks BUTTON_POSITIVE and waits for an ACTION_VIEW intent to be started. Next it drives the controller through pause, stop, restart, start and resume. Finally it asserts that a new dialog, not the same instance, becomes the latest one and is showing. This pins down that returning from the store really triggers a fresh offer and does not just leave the old dialog on screen.